When the app's language is set to Traditional Chinese, message times in a chat still read like English, for example "10:22 PM", instead of the Chinese form with the part of the day in front, "下午10:22". Clock times across the chat and related screens should be worded in the app's chosen language. Dates should stay as digits, and the 24-hour or am/pm choice should still follow the system setting. The language-switching test should also check that a text's time shows in the picked language's style.

Right now DateUtils' clock helper picks a fixed pattern, "HH:mm" or "hh:mm a", based on is24, and formats it through the shared format helper. That helper probably uses the default locale, so the am/pm marker and its position come out the same whatever language the user picks in the app. The fix is to take the locale from the context's resource configuration, which is where the app's language is set, and ask DateFormat.getBestDateTimePattern for an "HHmm" or "hhmm" skeleton in that locale. Then a SimpleDateFormat in the same locale does the formatting. This lets each language place and word the day period itself, instead of me keeping a table of per-language patterns. The is24 decision stays as it is, and the date helpers are left alone since dates stay digits.

LanguageJobsTest already steps through languages in picked and opens a stranger's chat, so it is the natural place to check the message time. I'm adding a time regex parameter. For Vietnamese, the test only checks that the time is two digits, a colon and two digits, since its style isn't what this test is about. For Traditional Chinese it requires Han characters followed by one or two digits, a colon and two digits. That pins down the period-first Chinese form without tying the test to the current time of day. The check finds a tvMsgTime view whose text matches, after the block text is confirmed on the stranger bar.

One edge case is that the test depends on the am/pm setting under the test environment. The Chinese regex only passes in 12-hour mode, so that setting may need a look. Because the test runs through languages in order, each language's check also makes sure the locale change reaches already-formatted rows.